The video ad holder still imports ScreenUtils and TimeUtils2 from the old com.cyralin.common.util packages. Those utilities have moved under com.cyralin.common.utils, with duration formatting now in TimeUtils. The holder needs to use the new locations so it builds alongside the rest of the migrated code.

VideoAdHolder pulls ScreenUtils from com.cyralin.common.util.screen and TimeUtils2 from com.cyralin.common.util.time. It uses TimeUtils2.formatDuration on getVideoalltime to fill the duration label. The shared utilities are being regrouped under com.cyralin.common.utils: screen helpers go to display, and time helpers go to time, where the class is now TimeUtils. The other video item views are being switched the same way. If this holder keeps the old imports, it will probably stop compiling once the old packages are gone.

The fix is mechanical. I repoint both imports and call TimeUtils.formatDuration instead. The new formatDuration takes milliseconds. It prints zero-padded minutes and seconds as "%02d:%02d", and switches to "%d:%02d:%02d" from one hour on. That output should be checked against what TimeUtils2 produced, so the ad row's duration text stays consistent with the news rows. A test could pin down the under-an-hour and over-an-hour formats.